The fraction text-problem classes are full of deprecated and wasteful idioms. They build empty strings with `new String()` and then immediately overwrite them. They also turn a typed digit into an int by boxing it in a `Character` and reparsing it with `new Integer(...)`. Newer compilers flag the wrapper constructors as deprecated. Please clean these up across the problem classes without changing what any problem displays or accepts.

In this class, the constructor and `getHelp` seed the hint and help arrays with `new String()`. `getReferences` allocates a string it throws away before returning a literal, and `getExampleReferences` starts from `new String()`. In the key handler, a digit typed while `problemState == GETTING_ANSWER` is wrapped in `new Character`, turned back into text, and parsed through `new Integer(...).intValue()`. All of this works, but the `Character(char)` and `Integer(String)` constructors are deprecated, and the extra allocations serve no purpose.

I'll use "" for the empty seeds, return the anchor literal directly from `getReferences`, and compute the digit with `Character.digit(ke.getKeyChar(), 10)`. I prefer that over `Integer.parseInt(String.valueOf(c))` because it skips the string round trip. I also prefer it over subtracting '0', because the guard is `Character.isDigit`, which accepts non-ASCII digits, and `Character.digit` maps those the same way the old parse probably did. Inside the guard it never returns -1. The accumulation `10 * newNumber + n` stays as it is. The same edits apply to the sibling problem classes, and in a couple of them I'll drop an unused FontMetrics width calculation. A test should check that typing 1 then 2 builds 12, and that the reference strings are unchanged.